When a captured image is already 90x90, the preview thumbnail in the camera action screen shows a bitmap that the caller then recycles. The preview should keep showing a valid thumbnail whatever the source size, and should not draw a recycled bitmap.

At present setThumbnail passes the incoming bitmap to ThumbnailUtils.extractThumbnail with a size of 90 and hands the result to previewImage. When the source is already 90x90, extractThumbnail can give back the same object instead of a new one. Callers recycle the bitmap they pass in, so in that case the ImageView ends up holding a recycled bitmap. That probably causes a crash or a blank preview the next time it draws.

The fix lives here and not in every caller. If the result is the same reference as the input and the input is non-null, I copy it with bitmap.copy using the source's own config and mutable set to false. Callers keep their current habit of recycling. Results that differ from the input are left alone. A null input skips the copy because of the guard, and it goes to setImageBitmap as before.

A test should pass in a 90x90 bitmap, recycle it after setThumbnail, and check that the preview's bitmap is a different object and not recycled. A larger source should still produce a fresh 90x90 thumbnail.